MaskChooseFragment does not line up with the base dialog and list adapter APIs. Its close calls and its adapter's item-count override use names the base classes do not define as the standard ones. Closing the dialog and counting the masks should go through the standard overrides, so the fragment compiles and behaves like the other dialogs.

Right now MaskChooseFragment closes itself through dismissDialog() in two places. One is after applyMask(result) in the mask-selection callback. The other is after adapter.notifyChanged() in the redraw path, which runs even when boundMask is null. Its inner adapter reports masks.size() through getItemCount4() instead of getItemCount(). The numbered suffix means the list framework probably never calls that override as the item count. It also matches the odd renames in the sibling dialogs, which are moving to dismiss() and getItemCount() as well. So the fix is to rename to the standard dismiss() and getItemCount(). Adding aliases would leave the drift in place.

Order has to stay the same. applyMask runs before dismiss, so the listener still hears about the choice before the dialog closes. In the other path, notifyChanged still runs before the close. I should also check whether this class overrides the base lifecycle hook that the siblings now spell onPauseHook. A test should check that the adapter's count equals the number of masks, and that picking a mask applies it and then dismisses the fragment.